In MultiLineTextLayout, the size and offset companion locals still go through the standalone wrapper names `SizeValues.companion` and `OffsetValues.companion`. The wanted outcome is that they use the nested `Size.Companion` and `Offset.Companion` types, like the neighbouring files are being moved to. That keeps the codebase on one consistent set of geometry types.

Right now two spots in MultiLineTextLayout take a companion through a separate holder. One is the shader-brush path, where width and height are packed into a long and then `SizeValues.companion` is read into a `SizeCompanion` local. The other is the hit-position path, where x and the line-local y are packed and `OffsetValues.companion` is read into an `OffsetCompanion` local. Neither local seems to be used after assignment in the lines I can see, but I'll keep them. They mirror the pattern elsewhere and still compile once retyped. Other files, such as the popup offset provider and the layout coordinates, are being moved onto `Size.Companion` and `Offset.Companion` too. So the goal is consistency rather than new behaviour.

I only change the declared types and the initializers. The packed-long arithmetic and the masking of the low half with 0xffffffffL stay exactly the same. I still need to check that the geometry imports resolve in this file, and that nothing else refers to the old holder names. A test should confirm that shader creation and the line-relative offset computation return the same values as before.